The track adapters still reach the application context through the old `ContextHolder` helper. Every track-selection and quality/subtitle adapter should get it from the project's current app-utility class, `AppUtils`. This keeps one single source for the app context across the player UI code.

In AutoTrackAdapter, the automatic-selection path calls `ContextHolder.getAppContext()` to resolve the `ErrorMessages.track_auto` string. It then reports that string through `listener.onTrackChanged(4, …, null)` before setting `selectedLabel` from the first track. The sibling adapters follow the same pattern: TrackOffAdapter resolves `track_off`, and QualityAdapter and SubtitleAdapter inflate `track_item` with `ContextHolder`. The context accessor is being moved to `AppUtils`, so every caller has to change at the same time. Otherwise mixed callers would depend on two helpers.

The fix is a mechanical swap of the import and the call. Every call keeps the same `getAppContext()` name and shape. The listener arguments, the type code 4 and the null track stay as they are. I should probably search the project for any remaining `ContextHolder` references once these adapters are done. A test should confirm that the auto path still reports the `track_auto` label, with type 4 and a null track.